In RedPacketFragment, the startCountDown parameter is named KeepTime, with a capital letter. That breaks Java's lowerCamelCase convention for parameters and reads like a type name. It should follow normal naming so the red packet code reads consistently and is easier to maintain. Behaviour should not change.

startCountDown(Long KeepTime) returns early if a timer already exists. Otherwise it builds a CountDownTimer for KeepTime * 1000 milliseconds with a 1000 ms tick. The upper-case parameter name looks like a class at a glance. That is confusing next to Long, and it breaks the lowerCamelCase naming used for locals and fields. I am renaming it to keepTime and updating the Javadoc sentence that mentions it, so the comment still matches the signature. The auto-unboxing, the seconds-to-milliseconds multiplication and the early return for an existing timer all stay exactly as they are.

This is one small part of a naming cleanup across the red packet fragments, which also covers other vague names like mClickListener and imageView. A parameter rename cannot affect callers, because Java call sites pass arguments by position. So nothing else needs editing for this one. No new test is needed. At most, an existing check should still show that a second startCountDown call leaves the running countdown untouched.